Push notifications crash the app when its manifest declares no application-level meta-data. The push service reads optional defaults for the notification icon, color and channel from the application's meta-data. When none is declared, that lookup throws a NullPointerException. The surrounding handler only catches a missing-package error, so the exception escapes. These keys are optional, so a missing meta-data section should fall back to the existing defaults instead of crashing notification handling.

In RSPushService, two places fetch ApplicationInfo with GET_META_DATA and then call containsKey on appInfo.metaData right away. One reads DEFAULT_ICON_KEY, DEFAULT_COLOR_KEY and DEFAULT_CHANNEL_KEY. The other reads only DEFAULT_CHANNEL_KEY. Android leaves metaData null when the manifest has no meta-data entries, so the first containsKey throws. The try only catches PackageManager.NameNotFoundException, so the NullPointerException propagates. The existing comment in the first block already notes this gap.

I could catch NullPointerException or return early when the Bundle is null. Instead I'll add a null check to each condition. That keeps the current fallbacks: icon, color and channelId stay at whatever they held before the lookup. In the first block, the channel condition keeps its TextUtils.isEmpty(channelId) check ahead of the null check, so a caller-supplied channel still wins. I'll shorten the comment, because it no longer describes a live problem. Nothing else should need to change. A test should run both code paths against an application whose metaData is null and confirm there is no exception and that icon, color and channel keep their prior values. It should also confirm that when the Bundle exists, each present key is still read as before.